Reading a properties file currently truncates any value that itself contains '=': a line such as "A=b=c" is stored as "b" instead of "b=c". Values should keep everything after the first '='. Separately, the file reader should always be closed, including when no entries are found or an I/O error occurs.

Right now each line is split on every '=' with str.split, and only strSplit[1] gets stored, so a value containing '=' loses everything from its first '=' on. Lines without '=' or with nothing after it give fewer than two parts and are skipped, and a repeated key keeps its last value. I'd rather not change the split to a limited split, since that would alter which lines count as empty. Instead I keep the existing split for the key and the skip test, and take the value as the substring of the raw line after strSplit[0]'s length plus one. That keeps the skip behaviour the same and keeps "b=c" intact. One edge case still needs a look: for "a==", split drops the trailing empties, so the line is still skipped as before.

The reader is also left open when FatalException is thrown for an empty result and on IOException. Moving it into try-with-resources closes it on every path, and the explicit close goes away. The existing test's expectation for key "A" changes from "b" to "b=c", and the ORACLE_HOME value and size of 2 should still hold.